The camera node code no longer fits the reworked drawing and geometry helpers. Its debug and editor rendering calls the old text and rectangle helpers. It also reads the camera position through fields named left and right, even though those values are really an x and a y coordinate. The other users of the shared helpers are being moved to the new names at the same time. This class needs to match them so the project builds again. The anchors, node rectangles and "Locking in" countdown should look the same as before, and the camera rectangle should start at the configured position.

Right now `CameraNode` builds its lock rectangle in `lerpCameraRect` from `settings.camPosition.left` and `settings.camPosition.right`, followed by the scaled width and height. The prime-node path builds `CameraManager.camRect` from `overrideConfig.camPosition` the same way. `Bounds` takes x, y, width, height, which `ImageRotateScreen` shows with `new Bounds(-10, -10, ...)`. So the value called "right" has always been passed as the y coordinate. The position type now names these fields x and y, and both constructions have to read them under those names. Nothing about where the rectangle lands should change. I still need to check that `CamConfig.camPosition` really has x and y under the new type and that no other reader uses the old names.

The drawing calls are the bigger part. `drawAnchors` uses two forms of `Bitmap.drawLabel`. Sides 0 and 2 use a short form with whole-number screen positions. Sides 1 and 3 use a longer form with a scale of 1 and a rotation of 270 or 90 degrees, for the right and left edges. The helpers are now split by purpose. `CameraManager` moves its scale readout to `drawStringInts`, so the two unrotated anchors should use that. The rotated anchors need `drawStringRotated` with the same trailing scale, offset and angle arguments. The "Locking in" label in `draw` is placed from the float bounds left and the origin's y, minus the camera offset. `Bounds.drawLabel` now uses `drawStringColored` for that kind of placement, so I'll use it here as well.

For the node rectangles, `draw` calls `fillRect` with green at alpha 150 for the current node and gray at alpha 100 for the others. The other screens are moving their black bars from `fillRect` to `drawRect`. The outlined variant with a thickness argument is becoming `drawRectOutlineAt`. So `drawRect` without a thickness is probably the filled form now, and I'll follow that convention. I should confirm in `Bitmap` that `drawRect` really fills, or the editor view turns into thin outlines. If it is the other way round, every screen that made the same swap is affected, not just this class.

Other approaches are possible. I could keep the old names as thin wrappers, or give `Bounds` a constructor that accepts the position object. Either one would leave two spellings for the same operation across the code base. The surrounding files are all moving to one set of names. Doing that here too keeps the class in line with them, and it shows any missed call site as a build error instead of a quiet fallback.

Some behaviour should stay exactly as it is. The `lockSide` switch still covers the same four cases, with the same colours and positions. The countdown keeps its integer division by 60, and it still shows only when a scroll axis is locked to 1 and `lockDelay` is positive. The try/catch around drawing still ends painting for this node only for the current frame. In the prime-node path, `validatePrimeNode` is still checked before the override config is copied. The width and height still come from `GameManager.frames` and `GameManager.ticks` divided by the override scale.

A test should check that the lock rectangle and the prime-node `camRect` start at the camPosition's x and y, with the expected scaled sizes. If the rendering helpers can be stubbed, it should also check that the current node is drawn filled green at alpha 150 and other nodes gray at alpha 100. It should check that the side 1 and 3 anchors keep their 270 and 90 degree rotations. Beyond that, the main check is that the project compiles with no references to the removed helper names.